The quantity variance rule wrongly flags bookings when none of the rows has a recorded stop-time quantity. The total then counts as zero, so any new quantity exceeds the allowed variance. Such bookings should not be flagged: with no recorded baseline there is nothing to vary from.

Right now the rule sums getQuantityWhenStopTimePassed over applicableRows and treats a null as 0. When every row is null, totalStoptimeQuantity is 0. allowedDiff is then 0 too, and any nonzero totalNewQuantity gives diff > allowedDiff. So every applicable row gets logged as "TRUE" and added to flatListOfAffectedBookingRows, even though no stop-time quantity was ever recorded. The comment I want to add, "As for a single row", suggests the single-row case already treats a missing value as nothing to compare against, probably elsewhere. I'd check that so the two cases stay consistent.

My fix is to track whether at least one row has a non-null stop-time quantity and require that before comparing. I won't turn null into a sentinel in the sum, because a mix of null and recorded rows should still compare against the sum of the recorded ones. Tests should show that all-null rows aren't flagged, that a mix of null and recorded values is still checked, and that a recorded total of 0 still flags a nonzero new quantity.